The purchase receipt screen's built-in number keyboard should open with the drawer's standard behaviour rather than a receipt-specific setup, and the receipt mappers should line up with the current receipt and prepayment models. The inputs, unit labels and mode switching must keep working as before.

Right now PurchaseReceiptKeyboard builds its drawer with two extra named arguments, hasNextInput=true and scrollContentOnOpen=true. These ask for a next-input key and for the content to scroll when the drawer opens. I plan to drop both and let the drawer use its defaults, which I still need to confirm. Everything else in that call stays as it is: the focus and hide-soft-input callback, onVisibilityChanged, the set of received and returned inputs, the unit labels 元, 个 and 箱, and availableInputs. configure(), which clears errors and highlights on switching, is also untouched. I expect no other callers depend on those two flags, but that needs checking.

Alongside this, the mapping extensions become internal, and the model fields get their new names: entries, title, qrUrl, releaseId, debtAmount, releasedEmptyBoxes, navigationAvailable, deliveryRemark and the rest. The prepaymentBlocked derivation goes away. A test should check that the mapped pending customer carries the right balances and empty-box counts under the new names, and that opening the keyboard still focuses the tapped input and hides the system keyboard.